The DOM creation factories, starting with DomBlobNode.createBlobNode, still accept the old kernel segment reference type. Callers holding the newer segment base type cannot pass it in directly. The factories should accept that base type so DOM node creation lines up with the reworked kernel segment API.

Right now createBlobNode takes a SegmentRef and imports com.minetra.kernel.SegmentRef. It reads the temporary flag from bit 8 of options and passes the segment and numeric arguments on to the store-level creation routine. The kernel is moving its segment handling onto SegmentBase. Sibling code is switching over at the same time: DomBlobNodeStore.createDomBlobNode, DomCatalog.createCatalog, DomDocument.createDocument, DomLibrary's creation and child-segment lookup, and DatabaseRef becoming DatabaseImpl. This factory has to follow. It mostly forwards the segment, so if it kept SegmentRef while the store method takes SegmentBase, the types would clash or force casts.

I'm only changing the parameter type and the import. The options handling and the id pass-through stay as they are. A keep-both overload would just spread the old type further. Callers of createBlobNode elsewhere probably pass the result of getChildSegment, which now returns SegmentBase, so I'll check that they compile. A test should create a blob node on a SegmentBase with and without bit 8 set and confirm the temporary status and id.